The Javadoc on the Robolectric test classes and methods numbers what they cover: "Jobs 2 to 4", "Job 3", "Job 5's month view", "Issue 5's jobs 7…". These numbers point to a work plan that the code does not carry, so a reader cannot tell what they mean. The comments should describe each test only by the behaviour it checks, so they stay readable on their own.

In WallpaperTest, the class comment starts with "Jobs 2 to 4" and each test comment starts with a "Job N:" label: homeListShowsFirstNine, the paging test and the preview/download test. CalendarTest, PixelImportTest and PixelDrawTest do the same, with "Issue 5's jobs 7…" and "Job 5's month view". These labels tie the comments to a numbered task list outside the source. They mean nothing to someone reading the tests, and they will go stale when the plan changes. The rest of each sentence already says what the test checks.

I will drop the labels and keep the wording of the descriptions, capitalising the first word where the label used to come before it. In class comments that list several jobs, I will keep the subjects the jobs named, such as "the painting page, the editor and the records". I will not renumber or link them. No test logic, assertions or names change, so there is nothing new for a test to pin down. I only need to confirm the files still compile, the Javadoc is well formed, and no "Job" references remain in the test sources.